The formatting helpers in the logging class name their varargs parameter `x`. This says nothing about what the values are, and the Javadoc on the message dialog method has to refer to "x". The parameter names should say plainly that they are the format arguments, so callers and readers can follow the methods at a glance. Behaviour must not change.

Right now errFormat, warnFormat and both showMessageDialog overloads each take a format string plus `Object ... x`. They pass `x` straight to String.format and then send the result to the logger or to JOptionPane. The name `x` is the only problem here. The logic is fine, but a reader has to infer that `x` means format arguments. The Javadoc repeats the vague name when it says the message is formatted "with x". The throwable overloads keep `t` first and log it alongside the formatted text.

I am renaming the parameter to `args`, the conventional name for format arguments, in all six methods and in that Javadoc sentence. Java callers bind varargs by position, so renaming a parameter is source- and binary-compatible, and no call sites need edits. The comment's point still stands: a malformed format throws from String.format before any dialog shows. I am making the same kind of rename elsewhere, such as the CSV loader's loop variable. Because behaviour is unchanged, there is nothing new to test. At most, a check that each method still formats its arguments and forwards the throwable would guard against a slip during the edit.